Composable labels across the app resolve their string resources through an opaque helper, b3.f_2.K, whose name says nothing about what it does. This hides the intent and makes the UI code harder to read and maintain. Each label should resolve its text through the standard, clearly named Compose string-resource lookup, and show the same text as before.

In ComposableLambdas, the d method takes the composer, turns textId into text with b3.f_2.K(textId, composer), and passes the result as the first argument of S.Z3_2.b, together with the usual run of defaults and the 131070 mask. The helper's name hides that it is a string-resource lookup. Compose already has a lookup for this, StringResources_androidKt.stringResource(id, composer), and calling it directly makes the intent plain without touching anything else. I add its import and replace the call. All other arguments stay as they are.

The same helper is used in many places: the invoice section content, the company form body, SlotContent, ActionLambda, SectionLambda, and the formatted variant b3.f_2.L in DateButtonLambda. Those need the same swap, plus comment updates where they mention the old names. A test should check that the chip label for textId still shows the same resolved string.